Running corbaAssemble from the command line, as a user would, does not produce a deployable EAR. The wrapper-generation step stops with "serverSrcDir and classesDir are required" when those directories are not supplied. corbaAssemble should always generate the IDL stubs and the wrapper and package them, like ejbAssemble and jmsAssemble do, without the user having to provide extra directories.

Right now the CorbaPlugin method that takes serverSrcDir and classesDir first checks whether either one is null. If so, it logs infoCorbaGenWrapperNullDirectories with the output directory and throws a ValidationException, so it never gets to runIdlCompiler or WrapperWriter. I think the right place to fix this is where those directories are chosen. The assemble flow should always make a source directory and a classes directory and pass them in. Working around missing directories inside the plugin is the wrong fix. Once the callers do that, the null guard is dead weight, and I'll remove it. I'll also import java.net.URL instead of writing the qualified name in the class-loader setup.

Without the guard, a null slipping through would surface as a NullPointerException, for example at classesDir.toURI(). So I still need to check every caller and confirm it really passes both directories. I also need to check whether the AssemblerMessages method is used anywhere else. The test should run corbaAssemble end to end through Main.mainNoSystemExit and expect status 0. It should also check that the EAR's WAR contains the generated wrapper and a WSDL.